The camera tests carry duplicated scaffolding. The live-stream test and the playback test each repeat the same five steps: sign in, bind a uniquely named camera, open the main screen, take the Devices list, and wait for one row. The file also keeps its own way of reading the latest toast, separate from the shared test stubs. This makes the tests longer and lets the two copies drift apart. I want the duplicated setup consolidated and all toast checks to use the shared helper, with each test still asserting exactly what it asserts today.

At the moment the file defines a private `toast()` that reads `ShadowToast.getLatestToast()`, digs into the toast's own view for `android.R.id.message`, and returns the text. Its comment explains that ToastUtils puts its text there. Every toast assertion in the file calls it. That covers the follow and unfollow waits, the "没有检测到设备" check, the screenshot and "直播流未开启，请检查设备" checks, and the "请重新选择时间" wait. The shared `Stubs` object probably already offers a `toast()` with the same meaning, since no other code file changes alongside this one. I still need to confirm that it reads the same view and behaves the same when no toast exists, returning null rather than throwing. The waits depend on that null: `waitFor` keeps polling while the condition is false, and `null == "关注成功"` is simply false.

Keeping a second copy here is the actual problem. If ToastUtils ever changes where it puts its text, one copy gets fixed and the other silently goes stale. So I'll delete the local function and call `Stubs.toast()` everywhere. Once that's done, nothing else in the file uses the `ShadowToast` import, so it goes too.

The other duplication sits in `liveShowsStreamMutesSavesFullscreenAndSwitchesToPlayback` and `playbackPlaysLastHourAndMessagesAndPicksAnotherHour`. Both open with `Stubs.login()`, bind `"SN-<tag>-${System.nanoTime()}"`, open `MainActivity`, take `devices(main, 0)`, and wait until `childCount == 1`. The only difference is the tag, "live" or "back". I'll pull this into a private helper that takes the tag and returns both the activity and the recycler view as a `Pair`, so each test can destructure `(main, all)` and continue unchanged. Both values are needed: `main` for `shadowOf(main).nextStartedActivity`, and `all` for clicking cells and reaching the adapter.

I considered a `@Before` method, but the other tests set up differently. One works with the followed-cameras flow, and another starts with no camera at all and posts `event_refresh_home` itself. A shared before-hook would force a camera on tests that must not have one. A plain helper called at the top of the two tests that need it keeps the other tests as they are. I'll keep the tag parameter and the `System.nanoTime()` suffix so every bound serial stays unique across tests. I'm also keeping the `waitFor("camera")` label, so a timeout message stays as readable as it is now.

There are two edge cases. The helper has to keep the original order of login, then bind, then open, because the activity probably fetches the device list when it starts. The wait also has to happen inside the helper, so neither caller touches `all` before the single row exists. The later `Constants.DEVICE_INFOLIST.single()` calls depend on exactly one camera being bound, and that stays true.

No new test is needed, since this only restructures tests. What I want to pin down is that every existing assertion survives with the same expected strings, and that both refactored tests and the toast-based checks pass exactly as before. That passing run is the evidence that `Stubs.toast()` and the removed local helper are equivalent.